The express list widget no longer builds because the shared widget rendering types have had their fields renamed or consolidated. It still reads the old night-mode flag and the old configuration-bundle field from the size calculator and chip config. Point it at the current fields so it compiles again, with the same night preview, square shape, gravity and font size behaviour as before.

Today `createPreview` chooses between `appwidget_express_img_preview_night` and `appwidget_express_img_preview` using `renderer.night`. `buildLayout` reads the JsonBundle from `renderer.config` to get the square shape and the square gravity, which defaults to `Gravity.CENTER_HORIZONTAL`. The item factory's `createItemView` reads the font size from the chip's `config`, with a default of 14. Those fields have probably been renamed on `WidgetSizeCalculator` and `ChipConfig`. The sibling widgets are moving to `enabled` for the night check and to `options` for the bundle. So this file needs the same mechanical rename and nothing else: no logic, defaults or layout ids change.

I'll follow the names the other widgets use rather than add local helpers or keep compatibility accessors. That way every widget reads the shared types the same way. It's unclear why the night-mode flag is now called `enabled`. What matters is that it keeps the same meaning, so the night drawable is still picked when dark mode is on. I need to check the flag's definition to confirm that. The gravity lookup passes the bundle directly rather than through the local `config` variable. Both must point at the same field, or shape and gravity could drift apart. A test should cover three things: the preview picks the night image only when the flag is set, the layout still honours the square-shape and gravity settings from the bundle, and list items still fall back to a 14dp font.